The section adapters refer to their base class, parameter builder and view holder type by short names such as d, b and RecyclerView.b0, whose meaning is unclear. In the one-item padding section this hides that it is a stateless section with a fixed-height view. These classes should name StatelessSection, SectionParameters and RecyclerView.ViewHolder directly, with no change in behaviour, so they are easier to read and maintain.

Today ItemSpacingDecoration extends d. Its constructor passes the result of b.a().e(R.layout.simple_padding_item_section).a() to the superclass, and it stores the height. Its PaddingViewHolder extends RecyclerView.b0. It overrides h to create that holder, and it overrides o with an empty body because the height is set once in the holder. The fix is a type-level rename. I import SectionParameters and StatelessSection from the sectioned-recyclerview-adapter package, make the class extend StatelessSection, and use RecyclerView.ViewHolder for the holder's base class and for the parameter and return types of h and o. I leave the method names h and o and the builder chain a/e/a unchanged. Renaming those is a separate step and has to match what the library types expose, which I still need to confirm.

The same base types appear in StaggeredSectionAdapter, MenuSectionAdapter and PasswordTypeAdapter, so I rename them together there. If I did not, mismatched types would probably fail to compile. Those files also have StaggeredGridLayoutManager.c and a colour-state-list helper that need readable equivalents. A test should confirm that the project compiles and that the padding row still shows at its fixed height with nothing bound.